The RxJava imports in this weather view, and in the other files that use RxJava, sit out of order and in the wrong place. Some are stuck above the android imports and some are interleaved. They should follow one consistent import ordering so the headers read cleanly and produce no noisy reorder churn later.

Right now this home-screen weather view opens its import block with io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. They come before the android.* imports and in reverse alphabetical order. The weather presenters have the same problem. Elsewhere, AndroidSchedulers lands before Observable and sits flush against the java.util.concurrent imports. Any IDE "optimize imports" run reshuffles these blocks and buries real edits in noise.

The fix is purely cosmetic. I move the io.reactivex imports to their own group after java.util.*, separated by a blank line, and sort them alphabetically: AndroidSchedulers, Disposable, Schedulers, with Observable before the android subpackage. I keep the android.* and java.* groups as they are. Nothing is added or dropped, so behaviour cannot change. The only check is that every file still compiles, and nothing needs a dedicated test. I still need to look at the remaining files using RxJava so they get the same grouping.